The storage analysis screen's coroutine blocks are hard to read and maintain. The pie chart renderer, and its neighbours that update the progress view, the large-file and empty-folder lists, and the launcher that starts them, extend an opaque base class. They override methods with unclear one-letter names and pass continuations as an equally opaque type. Anyone reading or changing these classes has to guess what each method does. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

Today PieChartRenderer extends x9.f_2 and implements Function2. It overrides g, a and n and takes v9.d_2 as its continuation type. g casts its arguments to a StorageUsage and a v9.d_2, calls a to build a fresh instance holding the value in L$0, then runs n with Unit. The shape matches a Kotlin suspend lambda: g is invoke, a is create, n is invokeSuspend. Because the names are unclear, nobody can tell that from the class itself. The rendering body in n is not the problem. It reads L$0 as the usage, and a null usage leaves the chart and the free-space text alone.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation in the constructor and in create. I will rename g, a and n to invoke, create and invokeSuspend, keeping their bodies as they are. I could wrap or alias the unclear types instead, but that keeps two vocabularies alive. Arity 2 in the super call and the L$0 handoff stay the same.

The same rename has to happen in LargeFileVisibilityUpdater, EmptyFolderVisibilityUpdater, StorageAnalysisLauncher and AnalysisProgressUpdater, so the fragment's observers agree. Any caller that invokes these lambdas through the old names, probably the fragment, needs a look. A test should collect a StorageUsage and check that the chart fills with its five slices. It should also check that a null usage leaves the chart untouched.